The touch test delivers pointer presses and releases straight from the JUnit thread. The game's update and paint run on the phone's event thread at the same moment, so the two race. Tests should deliver touches and keys the way a phone does, one at a time between paints, so results are repeatable.

Today the lane-change test in TouchTest calls game.pointerPressed and game.pointerReleased directly from the test thread. tapSoftRight goes through the harness tap, which does the same. A real handset never does this. It hands input to the canvas on its event thread, between paints, so the game code has probably never had to guard car.throttle or car.checkpoint against a touch arriving mid-frame. A direct call can land halfway through an update and make waitFor flaky.

The harness is gaining a serially helper that queues the event with Display.callSerially and waits on a latch until it has run. I'll wrap each pointer call in it. I won't merge press and release into a single tap: the test has to see the car start moving left between the press and the release. The helper waits on a latch, so tapSoftRight now throws InterruptedException. The test should still check that the car reaches lane(from - 1) and that checkpoint drops by one.